Components built on the shared base class cannot be asked to take focus, and padding can only be set from dimension resources. Screens such as a search bar or an edit field need focus on demand and explicit pixel padding.

The base component sets padding only through resource ids. The paddingRes helpers call setPadding with a side index and the flag true, so there is no way to pass a raw dimension for all four sides at once. It also has no way to request focus; callers have to reach into mRootView themselves. I am adding a focus request that goes to the root view when it exists, does nothing otherwise, and returns self() so it chains like the other builders. Subclasses like EditComponent can override it to focus their inner field and show the keyboard.

For padding, I add an overload taking left, top, right and bottom as @Dimension values. It calls setPadding for indices 0 to 3 with false, matching the false-means-raw-value convention that the true flag in the resource variants implies. A test should check that focus before the view exists neither crashes nor changes state. It should also check that each side's raw value lands on the right edge.